The attendance punch screen's callbacks no longer match the view contract it implements, which now uses different method names for the untrusted-device case and the failed punch submission. The screen needs to line up again so it builds, with unchanged behaviour.

Today the punch fragment overrides onDeviceNotTrusted, which just calls showVerifyDialog, and showSubmitFailedDialog. That second method takes serverTime, punchType, punchTime, address, longitude, latitude, imagePath and submitMode, and builds a failure message where punchType 1 means the on-work punch. Both carry @Override, so once the view interface is renamed to showVerifyPage and onSubmitFailed, the fragment stops compiling. The fix is to rename the two overrides and leave their bodies alone. I could keep the old names as extra methods or defaults that forward to the new ones, but that leaves two names for one callback, and the point of the wider cleanup is one clear name per call.

Other things need a check too. The presenter's call sites probably have to use the new names. PunchRecordFragment also works with AttendancePresenter, so if it implements the same view interface it needs the same renames. A test should drive the presenter and confirm that an untrusted device still opens the verify dialog. It should also confirm that a failed submit still reaches the failure handler with all eight arguments in order, and that punchType 1 is still named the on-work punch.